The views that unwrap their context to find the injection holder check for a marker type that doesn't match what fragments now implement. Unwrapping should stop at the same generated-component holder type that fragments and entry-point resolution use, so views locate their component consistently.

In WindDownDisabledCardView, the constructor walks getBaseContext() while the context is a ContextWrapper and is not a GeneratedContextMarker, tqz or LocaleContextWrapper. It then checks for ActivityComponentHolder. Elsewhere the component type is being consolidated under GeneratedComponentHolder. BaseHiltFragment2 now implements it, and resolveEntryPoint calls generatedComponent() on it. A view that still stops on the old marker would treat a wrapper implementing the new type as a plain wrapper and unwrap past it. That would put its check against the wrong context.

The fix is to swap the marker in the loop condition and leave the tqz and LocaleContextWrapper stops as they are. I'm not adding a second check that accepts both types, because the other views are moving to the single name too. I'd rather rename everywhere than keep an alias. Any imports here that name the old marker have to follow, and other files still referencing it need a look. A test should build the view inside a wrapper that implements GeneratedComponentHolder and confirm unwrapping stops there.